Address validation fails or returns wrong results when a county name or zip code contains characters that are not valid in a URL query, such as spaces. The values must reach the validate-address service intact so that lookups for counties like multi-word names succeed.

Right now validateZipCode in InformationViewModel builds the request by concatenating ConstURL.validateAddressURL with "county=" plus model.county and "&zipcode=" plus model.zipCode, and hands the raw string to WebServiceConnector. A county with a space, an ampersand or an accented letter produces a malformed query. It may be rejected, or the server may split the value and read an extra parameter. The fix is to percent-encode each value with URLEncoder.encode using UTF-8 before concatenation. I encode only the values, not the whole URL. Encoding the base URL or the separators would break the "=" and "&" that the query relies on.

The same pattern appears in CompanyInfoViewModel.validateAddress and in the phoneNumber query of both Congrats view models, so those get the same treatment. Note that URLEncoder encodes spaces as "+", which query-string parsers normally read as a space. A "+" in a phone number becomes "%2B" and is no longer read as a space. A test should check that a county containing a space and an "&" arrives as a single, correctly decoded parameter.